The handler that styles the right-hand button of the web page's title bar compares the item type against bare string literals ("hide", "icon", "menu"). These can drift from the values the type model recognises, and the constructor's oddly named parameter makes the class harder to read. Tidy this up with no change to how the title bar behaves.

Right now `UIDelegateImpl` takes a `paramFragment` argument and assigns it to the final `fragment` field. Once the JSON detail is parsed into a `RightItemInfo`, the code checks `rightItemInfo.type` against three string literals. "hide" hides the title container. "icon" shows the container, sets the banner image and wires up a click handler. "menu" shows the container, clears the subtitle and sets the banner image. Spelling those literals out here means the delegate keeps its own copy of the type vocabulary. If the model's notion of a type changes, this branch logic can fall out of step without any warning.

I'll compare against the named type constants on `RightItemInfo` (`TYPE_HIDE`, `TYPE_ICON`, `TYPE_MENU`). First I need to confirm those constants exist there and hold exactly "hide", "icon" and "menu". Otherwise the branches would quietly stop matching. The comparison order stays the same: `type.equals(...)` is still called on the parsed value. I'll also rename the constructor parameter to `fragment` and assign it with `this.fragment`. Nothing else in the class should need to change. A test should feed each of the three type values through the handler and check that the title container visibility, banner image and subtitle come out as they do today.